In TalentFilePerformanceRecordPlugin's beforeBindData, a local TDCApplicationService variable is named in upper-case constant style, TDC_APPLICATION_SERVICE. That wrongly suggests a static constant and breaks Java naming conventions. It should be renamed to an ordinary camelCase local, consistent with sibling talent-file plugins, with no change in behaviour.

In beforeBindData, the plugin creates a new TDCApplicationService on each call and stores it in a local named TDC_APPLICATION_SERVICE. It uses that local once, to call getPerformanceRecord(employeeId, endDate). The object is neither static nor final. The name is simply misleading and would probably be flagged by a naming-convention check. Other talent-file plugins, such as the inventory and interview-evaluation ones, already use tdcApplicationService for the same service. I'm renaming this one to match, along with similar upper-case locals elsewhere in the batch, such as HRPI_SERVICE and FORM_COMMON_SERVICE.

I could turn it into a real static final field. That would change the object's lifetime across calls and possibly shared state, and I haven't checked whether TDCApplicationService is safe to share. A plain rename keeps the current per-call instantiation. The only other use is the getPerformanceRecord call, so both spots change together. Behaviour stays identical, including hiding "advconap" when the records are empty. No new test is needed beyond confirming that the class compiles and existing behaviour holds.